The network calls for bonus details and bonus statuses give their two string resources different local names from the ones other screens use. One screen calls them url and road, another uri and road, others amazonhost and domain, url and checksum, or endpoint and android_App_id. Some of these names suggest the wrong thing, so it is hard to tell which value is the signing key and which is passed as the first API argument. The wanted outcome is one consistent, descriptive naming for these two values in every caller, with no change in behaviour.

In the two request methods here, the generic_road resource is read into a local called url and specific_road into one called road. The road value keys HmacSigner.getInstance().sign over the exact request body, either bonusDetailsRequestData or statusRequestData. The url value is passed first to getBonusDetails or getBonusStatuses, ahead of the signature, content type, accept header, user agent and body. Other callers hold the same two resources under unrelated names such as amazonhost/domain, url/checksum and endpoint/android_App_id. So a reader cannot match them across files, and some names imply a meaning the values may not have.

I am renaming the locals after the resources they come from: genericRoad and specificRoad. I considered names that describe the role, such as "host" and "key". I chose not to, because the resource names are already shared across files, and naming after them means I make no claim about what the values contain. DepositListFragment's payAll path already uses specificRoad, so that sets the pattern. The same rename goes into ReferralBonusFragment, ReferralActivity, DepositListFragment, DepositHistoryFragment and any other caller that reads these two resources. Each file's other locals stay as they are, such as signature_string, encodedData and contentMD5Base64, so the change stays narrow.

This is a rename only. The pairing has to stay exact: specificRoad goes into the signer and genericRoad goes in as the first API argument. The API methods take arguments by position, so swapping the two would still compile but change the request. The existing comments about not changing the body after signing stay true. For testing, each request should be captured before and after the rename, and its first argument, signature header and body should be the same.